The scroll logic of the fake-item chooser container is hard to follow. Its local variables have opaque one-letter names (i, j, i1), so anyone reading or changing the scrolling has to work out what each one stands for. I want them renamed so the code states its intent: how many rows sit outside the view, which row is at the top, and which list entry each slot shows. Scrolling behaviour must not change at all. This is a readability cleanup, part of a wider naming tidy-up across the mod.

Today `scrollTo(float pos)` works out a count and stores it in `i`. That count is the total rows the item list needs, rounded up by `WIDTH`, minus `WIDTH`. It scales that by `pos` and rounds to get `j`, and clamps `j` at zero. Then for every slot it computes `i1`, the position in `itemList`, and writes it to the slot's `globalIndex`. If `i1` falls inside the list, the slot gets that stack. Otherwise it gets the empty stack. The comments already explain the meaning, for example "300 items need 25 rows, leaving 13 to scroll". The names are what hide it. So I rename `i` to `hiddenRows`, `j` to `firstRow` and `i1` to `index`, which matches what the comments describe.

I'm keeping this to a rename and not taking the chance to restructure the method. Every expression, the rounding by `+ 0.5D`, the clamp and the bounds check stay exactly as they are. Any change in what a slot maps to would show up in the GUI. The loop counters `k` and `l` keep their names for now, because their roles against the `WIDTH` and `HEIGHT` bounds are unclear to me. Naming them wrongly would be worse than leaving them alone, so they probably need a separate look. Nothing outside this method refers to these locals, so no other code has to change here.

A test should pin down that behaviour is the same. With 300 items and pos 0.5, the top row is 7. With few enough items that `hiddenRows` is negative, the view stays on the first row. Slots whose `index` runs past the end of `itemList` get `ItemStack.field_190927_a`, not a stale stack. And each slot's `globalIndex` equals the computed index.